In ComponentInitializer.registerComponents, the local variable and parameter names do not match what they hold. For example, a LogReader2 is called pageLimiter and a JobScheduler is called httpClient. This misleads anyone reading or debugging the wiring. The names should describe the actual objects, with no change in behavior.

Right now registerComponents takes the two caches as sstore and store, which says nothing about their roles. The locals are worse. LogReader2 is bound to pageLimiter, StatusReporter to contentFilter, and JobScheduler to httpClient. The setters then receive these under names that suggest different components. Reading setSchedule(httpClient), you would think an HTTP client is being installed as the scheduler. The values are correct; only the labels are wrong.

I'll rename the locals after their types: logReader, statusReporter, scheduler. I'll rename the cache parameters to sharedCache and memoryCache, which probably matches how the base class uses them, though that still needs a check. The setter names such as setPageLimiter stay as they are, because renaming them would reach into BaseComponent and its other callers. This is a pure local rename with the same super call and argument order, so behavior is identical. Existing tests should pass unchanged.